Each paged list screen (blacklist, follows, new fans, remarks, received gifts) repeats the same plumbing. It implements the pull-to-refresh and load-more callbacks itself, registers the adapter's load-more listener, and sets the refresh listener on the swipe layout, and each callback only forwards to the shared pager. This duplication is easy to get subtly wrong on the next screen. The pager should own that wiring so that each screen only declares what to fetch and how to page it.

Right now BlacklistActivity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. It calls adapter.setOnLoadMoreListener(this, mBlacklistRecycler) and mSwLayout.setOnRefreshListener(this), and its onRefresh and onLoadMoreRequested do nothing but call pager.refresh() and pager.load(). The ListPager already receives the adapter and mSwLayout, so the only thing it lacks for doing the registration itself is the RecyclerView that setOnLoadMoreListener needs. FollowListActivity, NewFansActivity, MarkListActivity and ReceiveGiftActivity follow the identical pattern.

I'll pass the recycler into the ListPager constructor and have the pager register itself for both the refresh and load-more callbacks. The activities then drop those two interfaces, keep OnItemChildClickListener where they have it, and trigger the first load with pager.refresh() directly. I could add a small base activity instead, but that would couple every list screen to one superclass only to forward two calls. The pager is already the shared piece, so putting the wiring there is the lighter fix. MarkListActivity's onActivityResult calls onRefresh(), which will no longer exist, so it has to call pager.refresh() instead. Any other caller of these methods also needs a look.

Ordering matters. setOnLoadMoreListener runs before the adapter is attached to the recycler today, and it should not run before BaseQuickAdapter can hook its scroll handling, so I should check where the constructor registers it. A test should confirm several things on each screen: that pulling down refreshes, that scrolling to the end loads the next page, that no more pages load once the has-more condition is false, and that the remark list reloads after an edit returns RESULT_OK.